When group 1 is empty, group 2 is a single forward replicate filtered by Signif. A, and group 3 holds the reverse replicates under a two-sided t-test, group 3 should still keep the down-regulated proteins by its own fold change. The existing regression test only covers a group 2 using a right-sided t-test. It should cover this Signif. A layout too, so a wrong column lookup cannot drop those proteins unnoticed.

The test silacGroupThreeFoldChangeWithoutGroupOne currently sets group 2 to the "[[H/L & FOR]]" columns with a One Sample Right Sided T-test and requires two replicates. That proves group 3 reads its own fold change when group 2 adds an average and a t-test column before it. It says nothing about a group 2 that also carries a Signif. A column. That extra column is probably where an off-by-one in group 3's lookup would appear, picking up group 2's value instead of its own. I want the test to push group 3's fold change past group 2's average, t-test and Signif. A columns, and still expect GENE1 through GENE6 at Stage4.

So I narrow group 2 to a single forward replicate, "[[H/L & FOR1]]", and pick "2 Sided Signif. A". Group 2 then passes only the up-regulated proteins through Signif. A. With one replicate, "Minimum Replicates:" must drop from 2 to 1, or group 2 would probably be thrown out before filtering. I also set "Signif. A Cut-off:" to 0.05 so the threshold is pinned down. Group 3 stays on two reverse replicates with the two-sided t-test, and the comment is rewritten to match.